The daily fellowship reminder reports Sabbaths, New Moon Days, feasts and the Omer count, but it never says when the next day begins. This app counts the day from sunset, not civil midnight. People who turn on the approaching-sunset switch in Settings should get a line saying that tomorrow begins at today's sunset.

Right now FellowshipNotificationWorker builds a list of lines from the enabled preferences: today's and tomorrow's Sabbaths, New Moon Days and feasts, plus the Omer day when it falls in 1..50. If the list is empty it returns success without posting anything. Nothing in it tells the user about the sunset day boundary, even though the app's whole day model depends on it. I'll add one more conditional line, gated on preferences.notifyApproachingSunset. It will read "Today at sunset:" followed by today.plusDays(1), then "begins" and a short note that the day starts at the preceding sunset rather than at civil midnight.

I'm not computing an actual sunset time here. The line states the boundary and doesn't need location data. Because the line is added before the isEmpty check, turning on only this switch now posts a notification every day. The class doc should mention the day boundary. The test should confirm that "sunset" is absent when the switch is off, and that the line with LocalDate.now().plusDays(1) appears when it is on.